The text-button labels on our screens (Delete, Save, Cancel, Replace, Rename and "Suggest a strong password") are hard to read and maintain. Each label hand-manages Compose skipping and calls Text with a long run of positional placeholder arguments and bitmask constants. The label class also takes localizeString from a finance package instead of the shared UI one. I want these labels written as ordinary, readable Compose UI that any developer can edit. Existing callers that invoke the class as a RowScope content lambda must keep working. Every index must show the same label and colour as today.

Today TextButtonLabel implements Function3 of RowScope, Composer and Int, and its invoke switches on index. Every branch repeats the same guard: if changed masked with 17 is not 16, or the composer is not skipping, it calls Text. Otherwise it calls composer.skipToGroupEnd. The Text calls pass fifteen positional arguments after the text, then the composer and trailing masks 131066 or 131070. The coloured ones read the colour through ColorTokens.getCritical(composer) or getAccent(composer). localizeString takes the composer explicitly and is imported from app.finance.ui4. This is why nobody wants to touch these labels: one wrong mask or argument position silently changes rendering or skipping.

I want the label bodies written as a normal @Composable function. That means Text(localizeString("Delete"), color = ColorTokens.critical) and so on, with localizeString from app.ui. Once the bodies are ordinary composable code, the runtime decides about skipping, and the hand-written guard goes away. The catch is that callers still treat the instance as a Function3 taking RowScope, Composer and Int. invoke itself cannot be @Composable without changing that contract. So I plan to keep a private composable lambda with a RowScope receiver that calls the new function. invoke will cast that lambda to the three-argument function type and forward scope, composer and changed. This relies on a composable lambda taking the composer and changed bits as extra trailing parameters at runtime, so the cast needs an unchecked suppression. PersonalDialogContent is getting the same treatment, and FullScreenSection already calls its composable function directly. Keeping both classes consistent matters. I prefer this over keeping the manual guards with prettier Text calls, because the guards are the fragile part.

The index mapping must stay exactly as it is. 0 is Delete in critical. 1 and 7 are Save. 3 is "Suggest a strong password" in accent. 6, 2, 5, 8 and 9 are Cancel. 4 is Replace in critical. Everything else, including negatives and values past 9, falls to Rename. The uncoloured labels used mask 131070 and the coloured ones 131066, which suggests only the colour differed from defaults. So leaving every other Text parameter at its named default should keep the rendering the same, though I'd still compare on screen. The class doc comment still describes the mask-17 skipping rule, so it deserves a second look once the runtime handles skipping.

Elsewhere, I need to confirm that app.ui.localizeString exists as a composable taking only the key. I also need to confirm that ColorTokens exposes critical and accent as composable properties, not only the getter-with-composer form. If either is missing, it has to be added alongside this change. Callers that construct TextButtonLabel and pass it as button content should keep compiling, since the Function3 signature stays the same. I'll check whether any of them could call the composable function directly instead.

A test should render each index from -1 through 10 inside a TextButton. It should assert the localized text and, for 0, 3 and 4, the critical or accent colour. It should also drive the label through the Function3 invoke path inside a composition, to prove the cast and forwarding work at runtime and not just at compile time.